The mail handling code has several places where a local variable is assigned and then used only once on the very next line, such as the transport and IMAP idle store registrations. This adds noise without clarity. Inline these single-use temporaries so the code is easier to read, without changing behaviour.

In MailHandler, when the transports are set up, the code gets a Transport from session.getTransport(), stores it in a local, and then immediately puts it into remoteAccountTransports under remoteAccount.id. The idle-store path works the same way. When isIdleEnabled() is true, it builds an ImapIdleStore from session, remoteAccount.id and storeListener into a local, then puts it into remoteAccountIdleStores. Neither local is used again, so I can pass the expression straight to put(). The order of evaluation changes only in that remoteAccount.id is now read before the value, and the surrounding try/catch and the comment that the transport is connected later in sendMessage() stay the same.

The same cleanup applies in the sibling mail classes. There, a Node, a renderer, a root node, a message string and a copied parameter are each assigned and used once. The MailEditor parameter can just be declared final in place of the copy. Once the renderer is inlined, the TreeCellRenderer import is unused and should go. This is pure refactoring with no new behaviour to test. Existing tests should still pass, and a compile with no new unused-import warnings is the check.